Every dialog in the app is opened through a method called `show2`, and the name is unclear. It says nothing about how it differs from the usual way of showing a dialog fragment. It also makes every call site (payback settings, menu, statements, terminals, waiters, permissions, welcome, login and registration screens) read differently from standard Android code. Dialogs should instead be opened with a plain `show(fragmentManager)` call. Each dialog must still appear with the same target fragment and request code as today, so that results keep reaching the right screen.

Today each of these fragments builds a dialog, usually a `SimpleAlertDialogFragment` or one of its subclasses such as `AddCardDialog`, `NoCardsDialog`, `AdminAuthDialog`, `PaybackAuthDialog` or `AdminPasswordResetDialog`. It chains setters like `setMessageRes`, `setPositiveRes`, `setNegativeRes`, `setTitleRes` and `setTargetWithRequestCode`, then calls `show2(getFragmentManager())`. In this settings fragment that covers the continue/cancel prompt, the two reimbursement dialogs with request codes 4 and 123762634, the placeholder's `NoCardsDialog`, the "changes saved" alert, and both `AddCardDialog` paths. The name `show2` is the only problem. Why it has a 2 in it is unclear, and a reader has to look it up to know it is just "show this dialog with this manager".

I want one consistent entry point named `show` that takes only the fragment manager. The dialog base class probably gets that single-argument method in place of `show2`. Renaming is cleaner than keeping `show2` as an alias, because an alias would leave two names for the same action. The framework `DialogFragment.show(FragmentManager, String)` takes two parameters, so a one-parameter `show` shouldn't collide with it. I still need to check that the base class resolves cleanly and that no subclass already defines a conflicting `show`. Because the method goes away under its old name, every caller across the project has to move in the same change. That includes the menu, statement list, terminals, waiter edit, permissions, welcome, PIN login, partner registration and new-card screens, plus any others I find by searching for `show2`. Otherwise the build breaks.

There are a few details to watch. Some callers cast the result of `setTargetWithRequestCode` back to the concrete dialog type before showing, for example `((PaybackAuthDialog) ...)`. So `show` has to be reachable on whatever type that setter returns, which is probably the shared base. The request codes and targets must stay exactly as they are: 0, 1, 2, 4, 53534, 123762634, and the button id used in the permissions screen. Code in `onActivityResult` and the dialog callbacks branches on those values. The call ordering also stays put. In the new-card screen `finishIfUnavailable()` still runs right after showing, and in the menu the drawer still closes after any click.

For verification, a compile is the first check: no reference to `show2` may remain anywhere. Beyond that, a test should pin down a few things. Opening the placeholder still shows `NoCardsDialog`. Confirming the reimbursement-ordered dialog still delivers request code 123762634 and leads to the "ordered" `AddCardDialog`. Dismissing the code-4 dialog still triggers `loadInitialData()`. Together these show that renaming the call changed nothing about targeting or result delivery.